When a metadata server has no connection matching the requested type, the connection lookup in MetadataServerUtil still hands back the last connection it examined, so callers treat an unrelated connection as a match and can fail on a cast. The lookups also crash with a NullPointerException on a connection that has no application protocol or no domain. A missing match should simply yield null, and incomplete connections should be tolerated.

Right now getConnection walks server.getSourceConnections(), assigning each entry to connection, and returns that variable whatever the loop found. If nothing matches, the caller gets the last connection in the list, and the casts in getTCPIPConnection and getSasClientConnection can then fail. The fix is to return connection only when isFound is true and null otherwise. I can't use isFound after the try block while it is declared inside it, so I move the declaration up next to connection. I could instead reset connection to null at the end of each loop iteration, but checking the flag at the return is simpler and doesn't depend on how the loop exits. If getSourceConnections throws, the catch logs the exception, isFound stays false and null comes back, which matches the no-match case.

The other lookup calls connection.getApplicationProtocol().equalsIgnoreCase(...) directly. That throws when the protocol is null, and nothing in that method catches it, so I check for null first and skip such connections. The domain-name helper catches only MdException, so domain.getName() on a connection with no domain throws an uncaught NullPointerException. I guard that call and leave domainName as null. Callers now get null in all three cases and probably need a look to confirm they handle it. Tests should cover a server with no matching connection returning null, a connection with a null protocol being skipped, and a connection without a domain giving a null name.